The enterprise money application screen has two faults. First, the total shown in tvFeiyongzongji comes from adding two doubles, so some fee and deposit values display floating-point noise instead of a clean sum. Second, the pay-type checkboxes misbehave once rows are rebound, for example after scrolling. Duplicate boxes pile up and the chosen PayType can belong to the wrong data row. The total should print exactly, and PayType should always match the row the user actually checked.

Right now the total is built by concatenating "￥ " with amount + amount_deposit. With double arithmetic, some pairs of values produce long trailing digits instead of the intended decimal sum. I want to keep the existing style, where doubles keep their decimal digits as the comment above it describes. Adding BigDecimal.valueOf for each value and printing with toPlainString does that without rounding to a fixed scale. valueOf uses the double's canonical string form, so 100.0 + 50.0 still gives 150.0, and toPlainString avoids scientific notation for large values.

In the adapter, every bind appends viewHolder.cbApply to cbs. The existing comment already admits that recycled holders add duplicates, and that cbs index i only lines up with data index i if each row binds once. Both click-handling loops read applyTypeBean.getData().get(i) using the cbs index, so after recycling they can pick the wrong System_Class_ID. They can also index past the data list. I'll guard the add with a contains check so each box appears once. Then, inside the loops, I'll take the data index from the box's tag, which setTag(position) refreshes on every bind, instead of from i.

I could try to keep cbs ordered by position, but views get recycled across positions, so the tag is the reliable source. One edge case needs a look: a recycled box keeps its old checked state while showing a new position, so the uncheck-others logic probably still needs checking. The cast of getTag to Integer relies on setTag always storing position before any click, and the lines show that it does. Tests should pin down that the total for 0.1 + 0.2 reads "￥ 0.3" and that 100.0 + 50.0 reads "￥ 150.0". After scrolling through a long list, cbs should hold no duplicate boxes, and PayType should equal the ID of the visibly checked row.